The name-edit view model factory keeps its analytics tracker in a field and constructor parameter called `cloudClient`. That name suggests a cloud or network client rather than an analytics tracker. It is misleading to readers and does not match the `tracker` name the view models use in their constructors. The tracker should be named for what it is, consistently across the edit factories and view models.

The factory takes an `AnalyticsTracker` and stores it in `cloudClient`. `create` passes it as the first argument to `NameEditViewModel`. The behaviour is fine; only the name is wrong. Anyone reading `cloudClient` would probably look for network calls, when the object only logs analytics events. The view model constructors already call the parameter `tracker` but assign it to their own `cloudClient` field. So the name changes halfway through the wiring.

I'm renaming the field and the constructor parameter to `tracker` and updating the `create` call. It's a plain rename with no change to argument order or types, so callers passing positional arguments are unaffected. For consistency I'm doing the same in the password and email factories, and in the three view models, including their `logEvent` calls. Nothing needs a dedicated test. Compiling, plus any existing factory tests, should confirm that `create` still returns a view model wired with the same tracker.